On the forgot-password screen, the confirm-password field is never compared with the new password, so a mistyped confirmation still gets sent. Also, any server reply, including an error such as a wrong code, closes the screen, and the user must start over. Mismatched passwords should be rejected with a message, and errors should leave the screen open.

Today the `finish_bt` handler checks three things in order: the code in `YZM` is present, the password in `pd_et` is present, and it is at least 6 characters long. Then it calls `httprequest1`. The confirmation field `PSW` is never read. I'll add a fourth check after the length check that compares the trimmed `pd_et` and `PSW` texts and shows "两次密码不一致". Because it is another `else if` branch, only the first failure is shown, which matches the comment. I'll update the comment too.

In the request callback, after the timer reset and the toast of `message`, `finish()` runs on every reply. So failures like "验证码错误" or "该手机号未注册" also close the activity. I'll take that call out so failures keep the screen and what the user typed. The success reply ("密码已重置") must still close the screen. I still need to check where that happens once this call is gone; probably a separate success branch already finishes.

The tests should cover four cases. A mismatched confirmation shows the new toast and sends nothing. A matching one goes through. A wrong code leaves the activity not finishing. Success still finishes. The existing request tests will now need the confirmation field filled in.